The invoice and estimate numbering preferences save to Firestore through calls with unclear single-letter names such as b(), a(), f(), c(), h(), j() and g(). Because of this, nobody can easily check which collection, document and field each setting goes to, or which success and failure handlers are attached. The prefix and starting-number settings should use the readable Firestore API, with the same paths, field names and values as now. An estimate-prefix failure should be reported under a name that marks it as an estimate-prefix failure, not as a generic prefix failure.

NumberingChangeListener handles four preference changes: invoicePrefix, invoiceNumberStart, estimatePrefix and estimateNumberStart. For each one it gets the current user id from FooterSettings.getCurrentUserId(). When the id is not null, it writes one field to user_data/{uid}/settings/documents and returns true. The starting numbers go through Integer.parseInt, so they are stored as ints and leading zeros are dropped. Every write is built from calls with unclear names. I read them by their position in the chain: the instance, collection, document, collection, document, a single-field write, then the success and failure listeners. The same chains in the other listeners, workers and savers are moving to named calls at the same time.

I am swapping each chain for FirebaseFirestore.getInstance().collection(...).document(...).collection(...).document(...).update(field, value).addOnSuccessListener(...).addOnFailureListener(...). The path segments, field names, values, the success callbacks (AccountUpdateSuccess with kinds 11 and 10, DocumentSettingUpdate with 3 and 2) and the null-uid guard all stay exactly as they are. I am not rewriting the four near-identical branches into a shared helper. A helper would be tidier, but it would mix a structural change into what should be a pure naming change, and the comments in each branch already note per-field quirks. One thing to confirm: the old single-field call should be a real partial update and not an overwrite, because the neighbouring map write in DocumentSettingsChangeListener also becomes update. Using set here would wipe the other fields in the settings document.

The one change in behaviour is the estimate-prefix failure handler. It moves from FailureLogger.PREFIX_UPDATE_FAILURE to FailureLogger.ESTIMATE_PREFIX_UPDATE, so a failure there is labelled as estimate-specific. The existing comment still holds: this path reports through FailureLogger, while the invoice prefix reports through AccountUpdateFailure. I need to make sure that constant exists in FailureLogger, and check whether anything else still refers to PREFIX_UPDATE_FAILURE before deciding whether to keep it.

A test should check that each of the four keys writes the expected field name and value to user_data/{uid}/settings/documents through an update, and that the starting numbers are written as parsed ints. It should also check that no write happens when the user id is null, that the listener returns true in both cases, and that an estimate-prefix failure reaches the new FailureLogger handler while the invoice prefix still uses AccountUpdateFailure.invoicePrefixFailure.